The renderer file imports the Compose layout scopes under made-up aliases, OptionRowScope and PanelScope. A reader has to look up the imports to learn that these are just RowScope and ColumnScope. This also happens elsewhere in the codebase. The casts should use the real scope type names so the code reads plainly and matches the library.

Inside ContentRenderer.invoke, the first branch casts p1 to OptionRowScope and the fallback branch casts it to PanelScope. Both names are only import aliases, for androidx.compose.foundation.layout.RowScope and ColumnScope. Nothing else in the file seems to need a distinct name: no other class called RowScope or ColumnScope is imported, so the aliases prevent no clash. They just hide which Compose type is meant. I'll import the two scopes under their own names and cast to RowScope and ColumnScope directly.

The same cleanup is going on in other files, for example an aliased okhttp Response and an aliased SerializationException. So I'm dropping only the scope aliases here. The other aliases in this file (Gap, AppText, checkmark, LocalHintColor) probably deserve the same treatment, but I'm leaving them for now. The casts resolve to the same classes as before, so behaviour doesn't change. A compile check is enough, plus a quick search for any remaining uses of the old alias names in this file, since those would now fail to resolve.